When the third step of the window store application opens from the review page, the store id is lost and treated as 0. That page passes the id as a String, while the second step passes an int. Both entry points should yield the correct store id.

At present `initData` reads `mStoreId` with `getExtras().getInt("storeId")`, which returns 0 when the extra is absent. It probably also returns 0 when the extra is stored under another type, such as the String the review page puts. So that entry point ends up with a zero id. The second step puts an int and keeps working.

I could change the review page to put an int. But accepting both types here is less intrusive and tolerates either caller. I keep the int read first, and only when it gives 0 do I fall back to `getString("storeId", "0")` and parse it. An absent extra therefore still ends as 0. A non-numeric string would throw in `Integer.parseInt`. The review page probably always sends digits, but that needs a look. I also update the field's doc comment. Tests should cover an int extra, a numeric String extra, and a missing extra yielding 0.